The stats screen has no content list yet: nothing ever fills the lazy list with the yearly total, the category breakdown, the three costliest subscriptions or the coffee fact. Add that content, built from the stats screen's state. The yearly total should always appear. Each other section should appear only when it has something to show, so an empty category list, an empty top three or a zero coffee count leaves no bare heading or empty card on the screen.

This class is a kind-switched lambda. Today its `i` treats every call as kind 6: it casts the argument to a database connection and runs the observeAll query with the owner as a SubscriptionDao. The stats screen now needs a list-content lambda that reads a `m0.i2_2` state holding a StatsUiState and appends items to a `v.h` list scope. Rather than add another class, I'm adding kind 8 here. I branch on `kind == 8` before the connection cast, because that cast would fail on a list scope, and route to a separate `statsItems` helper. Kind 6 behaves exactly as before.

In `statsItems` I read the state value once, for the conditions only. Each item gets a StatsLambda over the state itself, not the snapshot, so the item bodies read fresh values when they recompose. The total (variant 0) is always added. Categories (1) need non-empty `categoryShares`, the top three (2) need non-empty `topThree`, and the coffee fact (4) needs `coffeeCount > 0`. Variant 3 isn't used here, and I should check what StatsLambda does with it. StatsViewModel starts with a loading state whose lists are empty and coffee count is 0, so early on only the total item shows. A test should cover each condition on its own: empty lists, zero coffees, and a fully populated state giving four items in order. It should also confirm that kind 6 still maps rows.